Two meeting flows misbehave. If the user taps Start on a scheduled meeting card while a meeting is already open, the app should not launch a second meeting screen. It should ask whether to leave the current meeting. Separately, when the presenter has no view, for example after the screen that owned it has gone, a request to start an instant meeting should only report an error to the user. It should not go on to start anything. Both behaviours need tests on the phone meetings suite.

In `MeetingPresenter.setLoading`, a null view triggers `onResult(AppConstants.warning, "")`, but the method does not return. It then checks `isLoggedIn` and carries on with the instant-meeting path, with nothing to host it. The fix is an early return after the warning. I also want `showJoinInfo` to stop falling through to login right after `initSDK`. Instead it should keep the name and password and log in from `onZHUMUSdkInitializeResult` once init succeeds. Clearing `loginPwd` before the re-call keeps it from looping.

For the start-during-a-meeting case, the existing comment says the start path checks whether we are "connecting". I believe the check needs to cover being in a meeting, so that a second tap on a card's start button raises the leave-current-meeting dialog rather than opening another screen. The pmi requirement stays, since that check and the fallback both rely on it. I still need to look at how the in-meeting state is read before changing it.

The first test signs in and schedules "Stand-up". It starts the meeting, confirms the meeting screen opened, idles the looper and clicks start again. It then asserts that no further activity was started and that the latest dialog shows `leave_current_meeting`. The second test waits for SDK sign-in and obtains a presenter with a null view. It calls `setLoading(true)`, `onRefresh()`, then `setLoading(true)` again, and asserts that the latest toast is `common_error_msg`. That pins down that a cleared view reports the failure, probably through that message.